On HARD, a player's login and bare-handed block breaking reach for the local game client no matter who the player is. When a guest joins a LAN or hosted game, the host's own window, video, control and key settings get wrecked and saved, even though the guest is the one logging in. In the same way, the villager "no" sound for mining without a tool plays on the local client, not for the miner. Bare-handed breaking should also be stopped outright. Each player should get only their own punishment, and the host's settings should change only when the host logs in.

Today the login handler bails out below HARD and otherwise grabs Minecraft.getInstance() straight from the server-side event. It resizes the window to 256x256, sets gui scale, framerate, fov, render and simulation distance, auto-jump, touchscreen and sensitivity, unbinds inventory and movement keys, saves options.txt and then caps max health at 16. It never checks who the logging-in player is, and it touches client state from the server thread. The break handler does the same kind of thing: it plays its sound through the local client's sound manager, and it signals refusal by setting a DENY result on the BreakEvent.

The root cause is that these handlers treat "the player in the event" and "the client this code runs next to" as the same thing. That is only true when the owner plays alone. In an integrated server that is open to LAN, a guest's login or mining ends up hitting the host's machine.

For login, I want to keep the client rewrite but guard it with the server's isSingleplayerOwner check against the player's game profile. I also want to hand the work to the client through Minecraft.getInstance().execute, so the options and window are changed on the client's own thread. The health cap stays outside that guard, because it is server-side and should apply to every HARD player. For the sound, rather than building a SimpleSoundInstance for the local sound manager, I'll play it to the miner, so it travels with the player alongside the action-bar packet. That is why SoundSource comes in and the sound-instance import goes away. For refusal, I'll cancel the event instead of setting a result. Cancellation is probably the form that reliably stops the break. With that, the Result import can go.

Edge cases: a guest on HARD must still get the eight-heart cap but leave the host's window and options alone. A non-HARD login must still do nothing. The host's own login must still produce exactly the same settings as before. A player holding a tool must be neither cancelled nor hurt. Because the client work is now deferred, the test harness has to run execute tasks right away, or the assertions would race. The fake player also needs a way to mark itself as the host, and the server's owner check has to read that mark. Those belong in the test support classes and still need a look.

The test should pin these down. A guest login first leaves the window width at 0. The host's login then yields the crippled option values, a 14-line options.txt, 256x256, the red "Notice any changes?" message and 16.0/16.0 health. The mine helper should report isCanceled instead of getResult. Bare-handed it should give true with health 15.0, and the sent list should hold the villager "no" SoundEvent followed by the action-bar packet. With a pickaxe it should give false, with health still 15.0. The combined events assertions should change from DEFAULT to false.